On the home list, switching filters quickly (tag, search, sort, favorites) can leave the list showing the wrong items. If the response for an earlier filter arrives after the response for the newer one, the older result replaces the list. A pull-to-refresh or a next-page load started under the old filter can also land on the new list and mix in items that do not belong. Separately, tapping share a second time while a share is still running clears the "sharing" state too early. The list should always match the current filter, and a repeated share tap should simply be ignored.

Today loadFirstPage, loadNextPage and refresh each start a fresh coroutine in viewModelScope and never stop the ones already running. Every filter setter ends up in loadFirstPage, which reads the current query, sort, favorite flag and tag after flipping isLoading on. Nothing ties a response to the request that is currently wanted. If tag=red is slow and tag=green is fast, green's items show first and red's late answer then overwrites them. loadNextPage captures its state snapshot up front, so a page 2 of the unfiltered list can be appended after the user has switched to red. A refresh started under green can likewise replace red's list.

I keep a Job for each of the three loaders. A new first page cancels all of them, because any filter change makes every earlier answer stale. refresh cancels only its own previous run. loadNextPage just records its job, since its isLoadingMore guard already prevents a second one. I prefer cancellation to tagging each response with a generation and dropping mismatches. With cancellation the stale work stops at its next suspension point, and the code stays close to its current shape. One thing to check is whether the repository calls or any surrounding catch swallow CancellationException, because then a cancelled load could still write to state. The cancelled jobs also may never clear their own isLoadingMore or isRefreshing flags. So the first-page reset clears both while it sets isLoading, errorMessage and currentPage.

The share bug has a different cause. In shareItem and the bulk share, the isSharing check sits inside the try. The early return on a second tap therefore still runs the finally, which probably resets isSharing, and that clears the flag while the first share is still in flight. I move the check in front of the try so a rejected tap leaves the flag alone. The viewer has the same share pattern and should get the same treatment. FolderViewModel has the same stale-load issue when moving between folders and needs a cancelled load job there too, plus clearing a leftover error and the folder list when loading folders fails.

Tests need the network stub's ability to hold a request. They should cover three cases. First, hold red's first page, switch to green, release red, and check that green's items remain. Second, hold a refresh under green, switch to red, release, and check that red's items remain. Third, hold page 2, switch filters, release, and check that currentPage is 1, isLoadingMore is false and no foreign items appear. For share, hold the share-file request, tap twice, and assert isSharing stays true until the request is released.